Each study-tool Robolectric test class, PapersTest among them, repeats the same setup and teardown. Before each test it resets the study device and the stub server, and after each test it closes the screens. This duplication should be gone, so the lifecycle is written once and every class behaves the same way.

Right now PapersTest declares its own stubserver.SchoolServer field. Its @Before method assigns that field from Study.reset(), and its @After method calls Harness.closeAll(). SchoolResTest, PreviewTest and VocabularyTest carry the same copy, though VocabularyTest throws the returned server away. The home and live test groups show the same pattern with Jobs.reset() and Live.reset(). I want one abstract base per group. For the study group, StudyCase holds a package-visible `server` field and the two lifecycle methods. PapersTest then extends it and drops its field, both methods, and the org.junit.After and Before imports.

I'm making `server` package-private rather than private, so the test bodies in PapersTest that read `server` still compile against the inherited field. They live in the same package as the base class. I'm keeping the annotations @RunWith and @LooperMode on each class. The running behavior shouldn't change: each test still starts from a freshly reset server and ends with all screens closed. The existing tests passing unchanged is the check. The renamed lifecycle methods don't matter to JUnit.